The click handling and constructor in ColorViewHolder are hard to follow because several locals have meaningless or misleading names. The icon lookup result is called view2. The sub-mode flag is called valid, which suggests a validation check. The dialog is called $this$setPage, and the selected sub-color row is called element2. Anyone maintaining the color chooser has to decode these names before they can reason about navigation between the main grid, the sub grid and the custom page. Please give these locals names that describe what they hold. Behaviour, including the null-check messages, must stay exactly as it is.

The constructor looks up R.id.icon and null-checks it with the message "itemView.findViewById(R.id.icon)", then casts it to ImageView. The click handler first reads adapter.subMode into a local named valid. If that flag is set and the position is 0, it leaves sub mode. If the adapter has sub pages, the flag is not set and the position is the last item, it pulls adapter.dialog into a local named $this$setPage and finds colorChooserPager on it. Further down, when subColors is non-null, it takes subColors[newSelectedColor] into element2 and scans that row for the currently selected color. None of these names say what the value is, and "valid" is actively misleading, since it is just the sub-mode flag.

I'll rename them to icon, inSubMode, dialog and subColorRow. Each is purely local, so the edit stays inside this file, and nothing else needs to change. I'm deliberately keeping the string literals passed to NullChecks untouched, including "$this$setPage". Those strings are diagnostic text that could surface in exception messages, and the request is to keep behaviour identical. Changing them would be a visible difference, however small.

I considered going further: extracting the sub-color scan into a helper, or renaming the unclear method iedEkhsX9YfsD2jBK7mG40cF and the ViewPager members. Those reach beyond local scope and would touch other classes, so they're out for now. The adapter's fields are also left as they are.

The edge cases are about keeping semantics intact. The condition `!valid` must become `!inSubMode` with the same negation. The comparison against adapter.getItemCount() - 1 stays as it is. The -1 sentinel when no match is found in the row is unchanged. A test should pin down four things: tapping position 0 in sub mode clears subMode; tapping the last main item with sub pages moves the pager; tapping a main color with sub colors enters sub mode and finds the matching index; and a layout missing R.id.icon still fails at holder construction with the same message.